The package purchase screen has two display glitches. When the first package has no name, the title reads the literal word "null". The amount action shows prices in "Rs." while every other amount on the screen is in BDT. Both should read correctly for users.

Right now the title is set with `packages?.get(0)?.name.toString()`. When `name` is null, or the list is null, that chain produces the string "null", and the user sees it as the package title. I want the title to fall back to an empty string, so I'll use the elvis operator in place of `toString()`. I'm choosing an empty title over a placeholder label because the header already says "Purchase details for", and a made-up name would mislead. The `get(0)` call still throws on an empty list, and this change leaves that unresolved.

In `updateBalanceState`, the description is hardcoded with the "Rs." prefix. The wallet balance line uses BDT, so I'll make this prefix match. A test should check that a null package name gives an empty title, and that the amount description starts with "BDT.".